In the staff view, notes that sit next to a THREE note are not beamed to it. Today a note checks only whether its neighbour's type is TOW or lower before drawing the beam extension toward that side. A THREE neighbour therefore counts as unbeamed, and the note draws a lone slanted flag instead of joining the beam. Runs that include THREE notes should draw a continuous beam across their neighbours, the same way runs of TOW-or-lower notes already do.

Right now the beam logic takes preType and nextType from mPreData and mNextData. A missing neighbour counts as NOTE_NULL. The code then compares each type with TempoData.TOW. If the previous type is TOW or lower, it draws the left extension at mSingleHeight * 0.9f, plus a second line when mTempoData is ONE. The right side works the same way. Only when both neighbours are above TOW does it draw the short slanted flag. THREE is probably numbered above TOW, since the fix exists at all, so a THREE neighbour falls into the "no beam" case.

I could reorder the constants or change the threshold comparison. But THREE's place in the ordering is probably relied on elsewhere, and a looser threshold could pull in unrelated types such as NOTE_NULL. I'd rather compute two booleans, preBeamed and nextBeamed, each true when the type is TOW or lower or equal to THREE. All three branches then test these booleans. That keeps the left extension, the right extension and the flag fallback consistent, so the flag test stays the exact complement of the extension tests. Missing neighbours still map to NOTE_NULL and still end the beam. The ONE double-line handling stays as it is.

Tests should cover these cases. A note between two THREE neighbours draws both extensions and no flag. A note with a THREE on only one side extends only toward it. A note with no neighbours, or with neighbours above TOW that are not THREE, still gets the flag. Other layouts that decide beaming might need the same rule, and I should check them.